The flight filter dialog fragment no longer compiles against the current row-binding class and utility package. It still refers to filter-row fields and a collections helper import that no longer resolve, so the filter screen cannot be built. The fragment must fill the same rows that the apply handler later reads from. Otherwise the departure times, luggage, airports, flight duration and airline choices a user makes would not be carried into the applied filter. The shared selection helper should also hand back a typed list of key/value items, so the Kotlin apply code can use it directly.

Right now the fragment fills the filter sheet through `FilterRowsBinding` fields named `timeRow`, `luggageRow`, `departureAirportsRow`, `flightTimeRow`, `airlinesRow` and `showMoreText`. It also imports `CollectionUtils2` from `app.collections`. The binding now exposes `departureTimeRow`, `arrivalTimeRow`, `transferRow`, `durationRow`, `airlineRow`, `summaryText` and `stopsRow`, and `CollectionUtils2` is imported from `collections`. Every one of those old references is a compile error. The population code appears twice, in two near-identical methods that each set time ranges, luggage, departure airports and flight duration. Both copies need the same treatment.

The mapping is not something I can guess from the names alone. I take it from the apply path in `FilterClickListener`, which now reads selections this way: stops from `stopsRow`, airlines from `airlineRow`, luggages from `arrivalTimeRow`, airports from `transferRow`, and both time sliders from `departureTimeRow`. It builds flight times from `durationRow`. The fragment has to write into exactly those rows, or the listener would read back a row the user never saw populated. So luggage items go into `arrivalTimeRow`, even though the name suggests otherwise, and departure airports go into `transferRow`. That naming probably deserves a look in the layout later. For now, matching the reader is what keeps the round trip intact. `setFlightTimeRanges` with departure and arrival bounds goes to `departureTimeRow`, the same row whose `departureTime` and `arrivalTime` arrays the listener reads.

The listener used to call `collectSelectedItems()` as if it were a member of each custom view. It now calls the fragment's `collectSelectedItems(CvFilterRow)` instead. That method currently returns a raw `ArrayList` built from a raw list, so Kotlin would see a platform type of unknown elements. I'll type both the return value and the local list as `ArrayList<KeyValue>`. The selected entries are meant to be key/value items that feed straight into the filter model, and this gives the caller a usable type without casts. The choice between `adapterButton.selected` and `adapterVertical.selected`, driven by `attributes.getBoolean(0, false)`, stays as it is. I could have added a member on `CvFilterRow` to keep the old call style, but the logic already lives in the fragment. Keeping one helper there avoids a second copy.

The airline section keeps its behaviour and only moves to `summaryText` and `airlineRow`. The link is visible when the list has more than four entries and gone otherwise. Before expansion, `CollectionUtils2.take` with 4 limits the list to the first four. The underlined localized "show more" text and `AirlineExpandClickListener` are reattached to the renamed view. The edge case at exactly four airlines still shows all four and no link, because the comparison is strictly greater than four.

Other places probably still need a look. `AirlineExpandClickListener` may reference the old airline or show-more fields when it expands the list, and so may any other code that touches `FilterRowsBinding` or imports `CollectionUtils2` from its old package. The `p_2.n(view, "tvShowMoreItems")` label is only a message string, so it does not need to change for compilation.

A test should pin down the round trip. It should populate the dialog from a `FilterParam` with airlines, luggages, departure airports, stop types, flight times and departure/arrival time ranges, then make selections and apply. It should check that each category ends up in the matching field of the rebuilt filter, which catches any row that is written in one place and read from another. It should also cover the airline link for four versus five or more airlines. Finally, it should call `collectSelectedItems` on a row in button mode and on a row in vertical mode, to confirm the right adapter's selections come back as `KeyValue` items.